The ad player factory contract is public even though only the player internals implement or call it. It also insists on a non-null non-interrupting error notifier, while callers such as the session assembler only have an optional one. It should be internal and accept an absent reporter.

Today AdPlayerFactory is a public interface whose createAdPlayer requires a NonInterruptingErrorNotifier. A KDoc comment on it says this is deliberately unlike AdSessionManager. Upstream, PlayerSessionAssembler passes a nullable reporter. Downstream, ExoVideoPlayer's nonInterruptingErrorReporter is itself nullable and becomes typed as NonInterruptingErrorNotifier?. So the non-null requirement forces callers to invent a reporter they may not have, and it protects nothing. I'll make the parameter nullable and drop the comment, which would then be false. I could keep it non-null and supply a no-op notifier, but the player already tolerates null, so that only adds a dummy.

I'll make the interface internal, together with DefaultPlayerSessionFactory and ExoVideoPlayer's constructor, so this isn't public API. The factory body also needs its named arguments updated to ExoVideoPlayer's current parameter names. Any other implementers or fakes probably need their signatures updated; I still need to check. A test should build a player through DefaultPlayerSessionFactory with a null reporter and confirm a non-fatal error is handled without a crash.